ActionCaller and its sibling action classes implement an interface with the unclear name `rx.d.c_2`, through a method named `a`. That does not match RxJava's standard `Action1`/`call` callback, so they cannot be handed cleanly to code that subscribes with standard RxJava actions. They should conform to that standard callback, with behaviour unchanged.

Right now ActionCaller implements `rx.d.c_2`, which is an unclear name, and its `create` factory returns that type. Its single method `a(Object)` ignores the event and calls `presenter.dismiss()`. The real contract these classes are meant to satisfy is RxJava's `rx.functions.Action1` with `call(Object)`. I'll switch the implemented interface, the factory's return type and the method name to that contract. I'm not wrapping `c_2` in an adapter because that would keep the unclear type alive and add indirection at every subscription. Behaviour stays identical: any value, including null, still triggers exactly one `dismiss()`.

The same rename has to go through every sibling in the package. RefreshAction, StringActionConsumer (whose `c.b.b.q` callback also becomes `java8.util.function.Consumer`), and the error and result actions all need it. Subscribers that take the value from `create` probably need a look too, since they must accept `Action1`. A test should check that `create` yields an `Action1`. It should also check that `call` with an arbitrary object, and with null, invokes `dismiss()` once and nothing else.